The rows in the personal centre list do not show the theme's text colour, so their labels are hard to read on the app's light window. They should pick up the theme's text colour and appear dark, and a test should guard against this coming back.

The current `myAccountNeedsALogin` test opens the personal centre and taps row 1. It checks that `main.loginDialog` is the latest dialog and that it is showing, then dismisses it with button2. Nothing checks how the rows look, so a light-on-light list passes unnoticed. I want the rows to take the theme's text colour, which is dark on the light window, rather than a fixed colour. A theme-driven colour keeps following the theme if it changes. The fix itself probably belongs in the row layout or a style resource. I still need to check which layout the list's adapter inflates and what colour it ends up with.

To pin this down, I get `R.id.personal_list` from `AccountTestSupport.centre(main).getView()`. I ask its adapter for position 1 with a null convertView and read `getCurrentTextColor()`. I use `Color.red(...) < 0x80` as a cheap darkness check. That works for dark greys and black but is only a proxy. The cast to `TextView` assumes each row is a bare `TextView`. If the row layout ever wraps the text, this check has to change. I run it before the tap so the existing login-dialog checks stay as they are. This needs the `Color` and `ListView` imports.